The select-all row in ModelRelevanceLookActivity, and in several sibling list screens and view holders, still casts every findViewById result explicitly, for example (LinearLayout) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. I'd like the lookups written without the casts, with no change in behaviour.

When the bottom layout has no children, ModelRelevanceLookActivity inflates view_relevance_look_allselect_layout into bottonLayout. It then casts the lookups for allSelectLayout to LinearLayout and for allSelectCheck to ImageView. A second path does the same when allSelectLayout is null, and that path then hides the layout with View.GONE. Since findViewById is generic over View, the field's declared type is enough to infer the target, so each cast only repeats the field type. I'll drop the casts and keep the field types and the surrounding logic as they are. The allChecked reset, the gravity setting and the visibility handling stay as they are. No local variables or helpers are needed.

The same cleanup belongs in ModelCheckFragment, ModeRelevanceModeListActivity, ModelBaseDataActivity, ModelMatchActivity, OperaBtnViewHolder, ModelBasedataViewHolder and RequestDeptViewHolder. This only compiles if the build's compileSdk provides the generic findViewById, which I probably should confirm. If a field's declared type ever differed from the real view, the failure would simply move from the explicit cast to the implicit one. This is a pure refactor, so the existing select-all behaviour is what a test should pin down, rather than anything new.